The parameter names in the search service adapter do not match what each argument actually is, and that misleads anyone reading or calling it. In `search`, the first string is called `searchString` but is really the branch path. In `searchWithSearchId`, the search id is the string, yet the integer carries that name, when the integer is really a result offset. `maxResultCount` and `scopeType` are also vague. I want every method in the adapter, and its doc comment, to name the branch path, the area paths, the query, the area mode, the search id, the offset and the page size for what they are. Callers can then pass the right values, and the forwarding stays exactly as it is.

Every method in SearchServiceAdapterImpl passes its arguments unchanged to sci_Impl and returns the result. The class comment says so, and it adds that CSException passes through and that nothing is validated. The trouble is only in the names. In `search(context, searchString, names, viewName, maxResultCount)` the position of each argument in the call to sci_Impl shows what it really carries: a branch path, an array of area paths, the query, and a page size. The labels say otherwise. `searchWithSearchId` is worse. It takes a String called `name` and an int called `searchId`. The id is the String, and the int is an offset into the results. Someone going by the names would pass their search id as the int, which compiles and silently does the wrong thing.

I am renaming the parameters only. I am not reordering them or changing their types. Java binds arguments by position, so the calls into sci_Impl keep the same order and the runtime behaviour does not change. Changing the signatures instead, for example by making the offset a named object or reordering the arguments, would break the SearchServiceAdapter interface and every caller for no real gain. Parameter names in an implementing class do not have to match the interface, so this can be done in one file. I still want to look at the interface declarations and update them to match if they use the old names, so the two don't diverge. The new names are `branchVPath`, `areaVPaths`, `query`, `areaMode`, `searchId`, `offset` and `pageSize`. I am also updating the class comment so its examples name `pageSize` and `areaMode` instead of `maxResultCount` and `scopeType`.

`getIndexStatus` gets `branchVPath` instead of `name`. `getIndexedTemplatingAttributes` gets `templateTypes` instead of `names`. `searchAreas` and `searchBranch` are renamed in the same way. `getIndexedBranches`, `getIndexedExtendedAttributes` and `isSearchServerInstalled` take only the context and need nothing.

Since behaviour does not change, the useful test is a forwarding one. Give the adapter a stub sci_Impl that records its arguments, call each method with distinct values, and assert that every value arrives in the same position. For `searchWithSearchId`, check that the search-id string and the offset int come through as given. A CSException thrown by the stub should reach the caller unchanged.